When a Zigbee light is blinked to identify it, its saved on/off state afterwards is unpredictable. The blink sends four frames, and each reply can arrive over UDP, over the pipe, or over both, so the light list can end up showing the wrong state. The blink can also go out through whichever gateway the manager last used instead of the light's own parent gateway. A separate problem affects new-style Zigbee lights: the toggle frame carries the light's current state, while its colour already carries the opposite state. After any command, the stored state should match the state the device was last told to take.

Today every reply to a frame sent through `send` flips `mOpLight`. If the state is 0 it becomes 1, and any other value becomes 0. This happens in `onDataReceiveCallback` and again in `onSendEnd` when the send succeeded. The blink routine sends four frames, and the comment above `send` already admits the problem: each frame may be answered over both paths, so the number of flips is not fixed and the final stored state is effectively random. Each flip is saved with `DaoUtil.saveOrUpdate` and pushed to the adapter, so the wrong state persists.

The cause is that the callback has no idea which state the frame asked for. It only knows the light's current value. I want the callback to set an absolute value instead of toggling. I will pass the target state into `send` and have both callbacks set `mOpLight` to it. With that, a duplicate reply is harmless, because applying the same target twice gives the same result. I considered suppressing the second path's reply or counting replies. Both would be fragile, and they would still depend on the state held at the moment the callback fires.

The target has to be taken when the frame is built. In the blink loop, the shared `light` object is reused between frames. Reading `light.getDeviceState()` at the call and capturing it as a `final int` pins each callback to its own frame. If it were read inside the callback instead, it would see whatever the loop had since set. One caveat stays: if replies from different frames arrive out of order, the last one to arrive wins.

For new-style lights in the toggle path, the frame sets `setDeviceState(state)` but chooses the colour from the opposite state. That makes the frame contradict itself. The frame should carry `state == 0 ? 1 : 0`, so both fields describe the same target. The blink routine also relies on `mDevice`, and nothing in it sets that field. I will resolve it from `DeviceManager` using `mOpLight.getParentMac()` before building frames, so the UDP send goes to the light's own gateway. The blink still skips lights whose state is neither 0 nor 1, as its comment says.

`send` gains a parameter, so every other caller of the three-argument form needs to be found and given a target. Some of those are probably in other paths in this file, and that still needs a look. A test should check three things. First, after a blink where every frame is answered on both paths, the stored state equals the state of the last frame. Second, a new-style toggle frame carries the opposite of the current state. Third, the blink sends through the device registered for the light's parent MAC.